ChatMessage2 and the other JSON model classes mark their wire keys with an unclear `rk.c_2` annotation. That makes it hard to tell whether Gson reads and writes keys such as `engagement_id` for these fields. The models should use Gson's standard `SerializedName` annotation, so the JSON mapping is plain and reliable.

ChatMessage2 has five annotated fields. `id` uses the key `id`, `engagementId` uses `engagement_id`, `video` and `audio` hold `MediaDirection` values, and `target` holds a `Chat.Participant`. Each is marked with `@rk.c_2(...)`. I can't tell what `rk.c_2` is or whether Gson honours it. If Gson falls back to field names, `engagementId` would not match the snake_case key and would stay null. I'll switch each field to `@com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

I'll write the annotation fully qualified in the Java models, as the current annotation is, so their imports stay as they are. The same swap applies across the other Java models. The Kotlin files now import `SerializedName` instead of `rk.c_2`, but some of them still write `@c_2(...)` on their properties. Those usages still need a look, or they won't compile.

A test should deserialize JSON that carries `engagement_id`, `video`, `audio` and `target`, then check that `engagementId` and the other fields are filled. It should also serialize an instance back and confirm the same key names come out.